The date formats shared across the app are named by number, such as dateFormat_1, dateFormat_3, dateFormat_4 and timeFormat_1, with helpers like getDate2, getDate3 and getDate11. Nothing in those names says which pattern goes to the server and which is shown on screen. Anyone reading the booking screen has to open the format class to check that a label isn't getting the server pattern, or a bundle the display one. Every format and helper should have a name that says what it is for. Nothing the user sees, and nothing sent to the server, should change.

Today the booking screen formats dates in four ways, all through static SimpleDateFormat fields on DateTimeFormat. The pickup and return labels use dateFormat_4 ("dd MMM yyyy, hh:mm a"). It is used on first load, when a trip kind is switched, after each accepted pick in the date-time picker and after a slot is chosen in the dialog. The pickup_date and return_date extras handed to the next screen use dateFormat_3, the server's "yyyy-MM-dd HH:mm:ss". The two slot radio buttons use timeFormat_1 ("hh:mm a") to show pickup plus 12 and plus 24 hours, and the dialog message uses dateFormat_1 ("EEE, dd MMM yyyy").

The trouble is only in the names. A number tells nothing, and the comment by the bundle has to spell out that "dates for the next screen use dateFormat_3, while on-screen labels use dateFormat_4". The code should say that by itself. Mixing up _3 and _4 would either send a display string where the server format is expected or show a raw server timestamp to the user, and the numbers give no hint against either. The helpers getDate2, getDate3 and getDate11 are just as opaque, though their javadoc already says what they convert.

I'll rename in place and not add descriptive aliases next to the old fields. Aliases would leave two names for each pattern, and new code could keep picking the numbered one. I also don't want to inline the pattern strings at each call site. Sharing one instance per pattern is the reason the class exists. So I'll use dayDateFormat, serverDateTimeFormat, shownDateTimeFormat and shownTimeFormat, plus getServerDate, getServerDateBeforeTime and getShownDate for the helpers. These names follow the class's own javadoc wording of "server" and "screens". Each pattern string and its Locale.ENGLISH stay exactly as they are, so every formatted value comes out byte for byte the same.

Since nothing about behaviour changes, the edge cases are really about completeness. Any file still using an old name simply won't compile, so a missed caller shows up at build time rather than as a wrong date. The comment beside the pickup_date/return_date extras names the old fields, so it has to be reworded or it will describe fields that no longer exist. The shared static SimpleDateFormat instances keep the same usage pattern as before, and this work neither fixes nor adds anything there.

Beyond this screen, there is a second ActivityBookRide with the same label and bundle calls, plus debug logs in getVehicleFare that print both dates with the server format. Those need the same renames, and so does its comment about the fare API's start_datetime and end_datetime. Callers of getDate2, getDate3 and getDate11 probably sit in other screens and adapters. I'll still need to search the whole project for every one of them, and for any other user of the four fields, before this is complete.

The existing booking test already pins down what matters. It checks that each label equals the display format of the chosen Calendar. It also checks that the pickup_date extra, parsed with the server format and reformatted for display, matches the shown label. Those assertions only need the new names, and they should pass unchanged. That confirms the renamed fields still carry the same patterns and that labels and extras still use different ones. A small check that serverDateTimeFormat and shownDateTimeFormat give the expected strings for a fixed date would also catch any accidental edit to a pattern made during the rename.